With test-time augmentation turned on, the face detector puts boxes from the mirrored pass in the wrong place on images narrower than they are tall. The letterbox padding sits to the right of the image, and the mirrored boxes come back shifted. Those boxes land away from the real face, so blurring covers the wrong area. The mirrored pass should map back correctly on portrait images, and a test should cover this.

When `tta` is on, `ScrfdDetector` runs the model a second time on `mirrorHorizontally(input)` and maps each box back with x → srcW − x, swapping x1 and x2. That mirror flips the whole tensor, padding included. So in a 640-wide tensor holding a 480-wide image, flipped coordinates are measured against the full tensor width converted back to source units, not against srcW. The result is that every mirrored box is off by the padding width. I plan to map against flipW = inputSize / scale instead. For square inputs this matches srcW, so results there should not change. Separately, the session options get closed once the session exists, and `PhotoBlurrer` now recycles its bitmap in a `finally` block. Both are cleanup.

The existing test only uses 640×640 images, which is exactly why it misses this. I will give the `bitmap` helper a `width` parameter that defaults to 640, so the current tests stay as they are. The new test draws a green rectangle at 300..400 × 192..320 on a 480×640 image and enables `tta`. It checks that detections are non-empty and that every box sits inside that rectangle. With the old mapping, the mirrored boxes would shift and fail the containment check.